The advice information screen and its sibling activities are hard to read. Nearly every statement that touches the view binding wraps it in an explicit cast to the binding class, including inside each click listener. This happens even though the activity already declares its binding type through its generic base class. The casts add noise, make the drawer and menu wiring tedious to scan, and would hide a mismatch if the declared binding type and the cast type ever drifted apart. I want binding access that reads plainly, with the same behaviour as today.

In onCreate, this activity calls setBindingContent with the activity_advice_information_new layout. It then wires everything through this.binding: the start call button, two native ad slots, the menu button that toggles the drawer at gravity 3, the ads button, and the drawer items for rate, share, privacy, the ads dialog, video call, main and fake call. Every one of those reads casts the field to ActivityBindingBase first, whether it is this.binding or VaniiiAdviceInformationActivity.this.binding inside an anonymous listener.

The class extends BaseInfoBindingActivity and is parameterised with its binding type. So the binding field is probably already declared with that type, and the casts are redundant. They compile to a checkcast and nothing more. They are not the cause of any runtime fault, but they make each line roughly twice as long and bury the actual calls. Other activities follow the same pattern with their own binding classes: VaniiiAdviceActivity with AdviceActivityBinding, VaniiinformationTwoActivity with InformationTwoBinding, and VaniiiAdviceThreeActivity with ActivityAdviceThreeNewBinding. They get the same treatment so the code reads consistently across screens.

The simplest fix is to drop every cast and access the fields directly through the typed field. I could instead pull binding into a local variable at the top of onCreate, but the listeners deliberately read VaniiiAdviceInformationActivity.this.binding at click time, not at setup time. A captured local would subtly change when the reference is read. Keeping the field access preserves that exactly. Adding typed getter helpers in the base class would be more machinery than this needs, because the generic parameter already carries the type.

Ordering stays as it is. The existing comment explains that the call button, native ads and menu listeners all read this.binding, so they must come after setBindingContent. Nothing moves relative to that call. The listener bodies otherwise stay identical. The session.isRegistered branch still chooses between VaniappRoomActivityOne and VaniappRegisterActivity with the same flags. The main item still sets pendingTarget to 0 and calls startPendingActivity. The adsDialogItem still closes the drawers before calling AllOnlySDKAds.SdkDialogAds. I also need to confirm that the base class's generic bound really resolves the field to the binding type that declares startCallButton, firstAdFrame, drawerLayout and the rest. If the declared parameter were a supertype, removing the casts would fail to compile rather than misbehave. I still need to check that in BaseInfoBindingActivity and in the other base classes these activities use.

There is one edge worth noting. The casts named ActivityBindingBase, while the class declaration names its own type argument. If those two ever differed, the cast was the only thing reconciling them, and the compiler will now surface the difference. That is the desirable outcome. A related question is whether the base class still needs the ActivityBindingBase name at all, or whether that import is now unused here. I will check the imports after the edit.

For verification, the main check is that the project compiles cleanly with no casts left on binding in these activities. Behaviourally, a UI test should confirm three things. The menu button opens the drawer when it is closed and closes it when it is open. Each drawer item closes the drawers before navigating. The start call button routes registered sessions to the room and unregistered ones to registration. Together these show the cleanup left the wiring untouched.